In MainStickerActivity, two local names are misleading. The ads-version comparison calls its parsed local ads date "localSticksDateInteger", as if it were about stickers. The category icon setup calls its adapter "obj". I want names that say what the values are, so the code reads correctly, with no change in behavior.

The ads check takes the part after the last underscore in last_version and in new_version and parses each as an integer. It returns true when the server value is greater than the local one, and any exception is caught. The local value is named localSticksDateInteger, while its source string is localAdsDate and the server value is serverAdsDateInteger. That name probably comes from copying the sticker-version check, and it makes a reader wonder whether the wrong value is being compared. I'll rename it localAdsDateInteger in both its declaration and the comparison, so the strict greater-than logic stays exactly as it is. In setUpCategoryIconsRecyclerView, "obj" becomes "adapter".

Both names are method-local, so nothing outside these methods needs to change. I'm leaving the misspelled type CatagoryIconsAdapter and its setOnClickListner method alone, because renaming those would spread to other files, and the categorys parameter alone too. Since behavior is unchanged, a test should only confirm that a greater server suffix still returns true, and that equal or smaller suffixes do not.